The sales order entry tests cover simple orders only. They leave two behaviours unchecked. First, a stock line entered with a back-ordered quantity should produce a purchase order request, and that request should appear on the PO request report. Second, when AR control is set to check credit limits, an order whose value exceeds the customer's credit limit should be held and should show on the credit hold report. Both are business rules that users depend on, so we want tests that run them through the real entry screen.

The entry tests today create an order, add lines and check the header's status and value, for example status "W" with a value of 80.0. Nothing checks what happens after exit when a line is back-ordered, or when credit checking is on. I want two browser-driven tests in the same style. The first adds a stock line with quantity 3 and backOrdered=4, exits, runs the PO request report over just that item, and expects a row for the item showing 4.0. The second needs a customer with a small credit limit. The existing customer helper only takes a code and name, so I am adding an overload to SopTestData that takes field/value pairs and stores them on the Customer record. Setting creditLimit to 50 is then a single call, and other tests can use the same overload for shipViaCode or stateTaxCode.

Credit checking is a global AR control setting, so the credit test switches creditLimitCheck to L through the arcontrol screen and checks for "Saved.". It must restore N in a finally block, or every later test runs with credit checking on. Ten of a 12.5 item gives 125.0, well over 50. The exit page should report "status H, value 125.0", and the credit hold report should list the customer.

The setting is switched with a plain TestSupport browser, while the order work uses SopTestData.browser(). I would rather drive the setting through the screen than write to the database directly, so the test exercises the same path a user takes. One thing to check is whether the report pages' expected markup (the item cell, the quantity printed as 4.0) matches what the reports actually print.